Migrating an action fails with a NullPointerException when one of its non-input vars has no matching var mapper. Today the code assumes every such var has a mapper with the same in-var name. Instead, a var without a mapper should still be migrated as a plain parameter definition with no reference. Then actions with unmapped vars migrate cleanly instead of aborting the whole migration.

In toMessageParamDefinitionList, each var marked as input becomes a CONSTANT definition holding its value. Every other var is set to ParamSource.REFERENCE, and its VarMapper is looked up in varMapperMap by var name. The code then dereferences that mapper right away to build a NodeParamPath from getOutNodeId and getOutVarName. When no mapper exists for the name, the lookup returns null, and the call to getOutNodeId throws, ending the migration. Mappers are probably not guaranteed for every var in real data, so this case does come up.

My fix is to check for a null mapper and only then set the REFERENCE source and build the path. A var without a mapper keeps whatever defaults the new ParamDefinition has, so it carries no source and no reference path. I prefer this over throwing a clearer exception or skipping the var: the definition is still kept in paramDefList, and the rest of the action migrates. Duplicate in-var names still make toMap throw IllegalStateException, and I leave that alone. The method's doc comment needs updating to describe the unmapped case. Tests should cover three cases. An unmapped non-input var yields a definition with no source and no reference path. A mapped var still gets REFERENCE with the node id as a string. Input vars are unaffected.